The webview screen's view id is spelled webView, while other code for this screen probably looks the view up as webview. The screen needs one consistent lowercase id so the binding and the code that finds the web view agree and the page loads.

ActivityWebviewBindingImpl maps three ids into its sViewsWithIds table. The root LinearLayout is slot 0, and tvTitle, ivBack and webView take slots 1, 2 and 3. The synthetic accessors for activity_webview find the web view by R.id.webview. So the layout id is probably being renamed to that lowercase form, and the binding must follow. If it does not, this class refers to an id that no longer exists. I keep the slot number at 3 and leave the other two ids as they are. I also fix the comment so it names the new id, because it lists the ids by name and would otherwise be wrong.

The layout XML and the ActivityWebviewBinding base class probably also use the old name and still need a look. The base class may declare a field named webView, and any callers that use it would need to follow any rename there. A camelCase R.id.webView reference anywhere else would stop compiling, so I should search the project for it. A test should inflate activity_webview through the binding and check that slot 3 is the WebView found by R.id.webview.